Every composable that reads the current Density looks it up through the opaque `ei1.h` composition-local key. Readers can't tell what that key provides, and a typo'd key elsewhere would go unnoticed. The density lookup should read as density everywhere, with no change in behavior.

In this lambda the current Density is read twice with `composer.k(ei1.h)`. The first read takes `g0()` to pick the compact layout when it is at least 1.6. The second takes `o0(36.0F)` to get the pixel threshold that `composer.d` compares, so that a change in it rebuilds the offset lambda. The name `ei1.h` says nothing about what it provides, and other code reads the same key for font-scale checks with cut-offs like 1.3, so it is hard to tell at a glance that these reads are all the same density local. I want a self-describing key, `LocalKeys.DENSITY`, shared by every reader.

I am keeping the cast to Density and the `g0()`/`o0()` calls exactly as they are, so the 1.6 cut-off and the 36-unit conversion don't move. Adding a helper method would change the call shape in many files, and a single rename of the key is less risky. It has to be applied to every file that still uses `ei1.h` for density. `LocalKeys.DENSITY` must be exactly the same local instance, not a new one, or no value would be provided. A test should check that the compact flag flips at a `g0()` of 1.6 and that the threshold still follows density.